The time machine screen and the other secondary screens (about, messages, map, register, route) show the default status bar colour. The status bar should match the app's blue on devices that allow it, so every screen looks consistent with the app's branding.

Right now onCreate in TimeMachineActivity calls setContentView and goes straight on to loading the yekan and iransansblack typefaces. It never touches the window, so the status bar keeps whatever the theme supplies, which clashes with the blue header. Window.setStatusBarColor exists only from API 21 (Lollipop), so I guard the call with a Build.VERSION.SDK_INT check. On older devices the bar just stays as it is. I fetch the colour with ContextCompat.getColor and R.color.AppBlue, because Context.getColor is newer than Lollipop itself. That means adding imports for Build, Window and ContextCompat.

I could instead set the colour in the theme, perhaps in a v21 styles file, but I haven't checked how the themes are laid out. Doing it in code matches the pattern I'm applying the same way to AboutActivity, MessagesActivity, MapActivity, RegisterActivity and RouteActivity. I put the call right after setContentView. To test, check on an API 21+ device that the status bar is AppBlue on each of these screens, and on a pre-21 device that nothing crashes.